On a tablet, a section stage whose rubric has six teasers shows only its first three, as the lead triple of one big teaser and two tiles. The other three teasers are missing. The stage should also show them as a triple of three tiles, each opening its teaser like the others. This matters because editors fill rubrics in sixes and expect every teaser to appear. The stage test should cover a six-teaser rubric: the lead triple holds the first three headlines and a tile triple holds the rest.

Right now the tablet stage turns a rubric into a lead TripleTeaserView bound with TeaserTilesBinding2: the big teaser plus two tiles. The stage test onATabletARubricOfThreeShowsAsALeadTripleWithItsThreeTiles opens stage 10000133, waits for "Veteran announces his last season" and checks that the single TripleTeaserView shows all three headlines. With six teasers in the rubric, nothing renders the fourth to sixth, so they never appear.

My plan is a second view, StageTripleTeaserView, for a plain triple of tiles. It gets its own binding of stage_teaser_triple, TeaserTilesBindingImpl. That binding puts the triple's first, second and third teaser on the three DynamicTeaserTileViews and gives each tile the stage item's click callback and the image callbacks, so taps behave as they do elsewhere. I am not stretching the lead view to cover six. The lead layout is shaped as one big teaser and two tiles, and a separate view keeps that layout intact. The regenerated DataBinderMapperImpl reorders layout ids when the new layout comes in, which is expected.

The test becomes onATabletARubricOfSixShowsAsTwoTriplesWithTheirTiles. It waits until a StageTripleTeaserView shows "Indoor season starts next week", the last teaser, so both triples have rendered. It then checks three things: there is exactly one TripleTeaserView, it is still backed by TeaserTilesBinding2 and shows the first three headlines, and exactly one StageTripleTeaserView shows "Doubles pair wins in straight sets", "Junior champion turns professional" and "Indoor season starts next week". The stage fixture probably needs the six-teaser rubric, and the class doc needs the same update.